When a JSON array mixes a scalar item with a nested array of objects, for example `{"rows": ["x", [{"a": 1}, {"b": 2}]]}`, the DOM-tree mode of JsonToXmlGenerator loses or misplaces the nested array's contents. The generated XML should contain the nested objects' elements, `<a>1</a><b>2</b>`, in order.

In DomWalker, scalarArrayItem does nothing, so a scalar entry in an array leaves the walker's state untouched. The walker tracks a per-array child index on childIndexStack next to parentStack. The scalar still produces a child node in the DOM, so the index no longer matches the DOM. When the next item, a nested array, is entered, the walker probably resolves it by asking for the child at the current index. It gets the scalar's node instead of the array's node, and everything under it lands in the wrong place.

I want scalar items to still skip pushing anything, since they have no children to walk. They do have to consume their position: I'll call getChildAndIncrease on the top index for the current parent, and update the doc comment to match. An alternative would be to count scalar nodes out when the index is computed, but that spreads the special case into the lookup logic. Advancing at the point where the item is seen keeps one rule: every array item takes a slot.

The regression test writes that exact JSON and enables setUseDomTree. After squeezing whitespace, it asserts that the XML contains `<a>1</a><b>2</b>`.